The layout-parameter helpers come in two styles: plain functions that take the params first, and chainable extensions. Views mix the two, and nested calls are hard to read. I want every view to use the chained form, so params read left to right with identical layout results.

ArrowImage builds its RelativeLayout.LayoutParams through the plain three-argument withRule, passing `center` as the verb and RelativeLayout.TRUE as the subject. The chainable extension takes only a verb and calls addRule(verb). On RelativeLayout, addRule(verb) means the same as addRule(verb, TRUE), so switching to `.withRule(center)` keeps the centring rule. I could add a three-argument extension instead, but the only subject passed here is TRUE, so it is not needed. The `width * 1` and `height * 1` lines do nothing, so I reduce them to plain assignments. The margins stay as they are.

The plain withSize, withRule and withMargins forms, including the @JvmName variants, are going away. So every caller has to move to the chained form, and anything I miss fails to build. Java callers of the renamed JVM names still need a look. A test should check that ArrowImage's params carry `center` set to TRUE, along with the given width, height, left margin and top margin.